The thread detail fragment subclass and the thread list adapter use placeholder names for parameters and locals, such as paramBundle, paramInt, paramHasViews, paramBoolean1, paramBoolean2, localBundle, localThrowable, localThreadViewItem and arg0. These names say nothing about what the values mean. That makes the lifecycle, view binding and background/UI-thread forwarding code hard to read and review. It is also easy to mix up arguments, for example the two booleans passed through loadThreadReply and showThreadReply. I want these names replaced with ones that describe their role, and no change in behaviour.

The fragment subclass overrides onCreate, onCreateView, onViewCreated and findViewById, and its onViewChanged binds the views. Its background methods, processInBackground, loadThreadReply and refresh, run the superclass work on BackgroundExecutor and hand any Throwable to the default uncaught handler. Its show* methods post the superclass call to handler_. The FragmentBuilder_ puts "extraThreadId" into the arguments. All of this is correct. The trouble is that every parameter and every local but previousNotifier carries a positional or type-derived name, so reading the file means working out meanings from the types. The adapter's getView and setThreads, and the picture click listener in ThreadViewItem, have the same problem.

The cause is purely naming. I am going to rename to the Android conventions a reader expects: savedInstanceState for the lifecycle Bundles, inflater and container in onCreateView, id in findViewById, and view in the onClick listeners. Exceptions become e, and the argument Bundles become args. For domain parameters I take the meaning from the calls: page, isRefresh and isLoadMore for loadThreadReply and showThreadReply, content for processInBackground, message for showMessage, result for the three show* results, threadId in setThreadId, and replyButton for the looked-up reply button view.

The riskiest pair is the two booleans. I am naming them isRefresh and isLoadMore based on what the reply loading appears to do. Before settling, I still need to check the superclass declarations of loadThreadReply and showThreadReply so the order matches what ThreadDetailFragment means. A rename that swaps the intent would mislead future readers even though it would still compile. I considered renaming only the fragment, but the adapter and ThreadViewItem use the same placeholder style, so I'll clean all three together.

Some spots need care because the names are captured or could shadow something. The anonymous Runnables and Tasks capture the final parameters, so every use inside them has to change with the declaration. In setThreadId the new parameter name threadId matches a field of the enclosing fragment. That is harmless because the builder writes to this.args and never to the field, but I'll keep the explicit this.args. In ThreadViewItem, onClick now takes a parameter called view, which shadows the outer view variable the listener is attached to. The body only uses pic, picUrls and activity, so nothing changes, but I should confirm no code in that body refers to the outer view. In the adapter, setThreads(List<Thread> threads) assigns this.threads = threads, so the this qualifier is required there.

Nothing else has to change. The argument key "extraThreadId" and the notifier replace/restore order in onCreate stay the same. So do the null checks in findViewById and onViewChanged, the casts, and the uncaught-handler forwarding. Parameter names are not part of Java binary signatures. The @Override and @Subscribe annotations stay, so event bus dispatch to onConnectChangeEvent is unaffected.

No new behaviour needs a test. The check is that the project compiles and the existing flows still work. Opening a thread with a thread id should still deliver that id through the builder. Paging and refresh should still pass the page and the two flags through to showThreadReply in the same order. Sending a reply should still reach showAddReplyResult on the UI thread. An existing test of the builder setting "extraThreadId", if there is one, should keep passing unchanged.